The promo dialog served by the module shows up when the main screen first starts. Nothing checks that it still appears, with its description intact, after the activity is recreated by a rotation. Users who rotate mid-promo could lose it without anyone noticing, so this needs a regression test.

ModuleDialogTest already covers serving a dialog config, waiting for the dialog and entering codes, but every case runs against a single activity instance. A configuration change destroys and rebuilds MainActivity, and whether the promo dialog is shown again depends on how the module keeps or restores its state. Nothing checks that path today. I'll keep the change to a new test in this class rather than touching the module, unless the test shows a real failure.

I need the activity controller instead of a bare activity, so I'll rely on startMain returning an ActivityController<MainActivity> and import that type. The test serves the "Winter sale" config, waits for the dialog, calls recreate, then awaits the dialog again on controller.get(), because the old instance is gone. Just finding the title isn't enough. The test should assert that dialogbox_description reads "All straps half price.", which proves the rebuilt dialog is fully populated and not an empty shell.